SensorsTest carries comment wording that refers to outside context: the class Javadoc opens with "Job 16:" and a comment in the mic/acoustic check ends with "as written". Readers lack that context. Both comments should describe only what the test checks, so they stay clear on their own.

The class Javadoc on SensorsTest says the tests cover the manager's sensors and the sensor classes, each on its real input, but it opens with a "Job 16:" label. Further down, in the test that drives the mic sensor's startRecord and an AndroidAcousticSensor registration, a comment says both deliver null "as written". Neither the label nor that phrase means anything to someone reading only this file, and "as written" could read as a doubt about whether null is the right behavior. I'll drop the label and the trailing phrase and keep the rest of the wording.

The change is comment-only. The asserted readings list, the TestDevice.await waiting for "mic:null" and "acoustic:null", and the Robolectric runner all stay as they are, so test behavior cannot shift. Here I only need the Javadoc and the inline comment to stay accurate about what the test checks.